Across the fragments, view lookups through ViewFinder.findView, $(...) in view holders and findViewById each carry an explicit cast to the target type, such as (TextView) or (PieChart). These casts are noise. They repeat the field's declared type, clutter the initView bodies and trigger redundant-cast lint warnings. In the person statistics fragment, the calendar, labels, arrow image and pie chart bindings should read without the casts and behave exactly as before. The same cleanup should apply consistently wherever these lookups appear, so the view-binding code is shorter and easier to scan.

In the person statistics fragment, the setup code registers with EventBus and then binds sixteen fields, among them calendarView, nameText, jobText, pieChart and fillPercentText. Each one goes through ViewFinder.findView(view, id), and each result is cast explicitly to CollapseCalendarView, TextView, ImageView or PieChart. The casts only restate the declared type of the field being assigned.

Dropping them only compiles if the lookup is generic in its return type and the type is inferred from the assignment target. The sibling fragments get the same treatment. That includes ManagerTeamMemberFragment, where plain findViewById calls lose their casts, and the $(...) helper in EmpInfoViewHolder. This strongly suggests ViewFinder.findView already returns a type parameter or is being made to, and I still need to confirm its signature. If it returned View, removing the casts would simply fail to compile. MineFragment also chains ViewFinder.findView(...).setOnClickListener directly, which works with a generic return that is inferred as View. I could instead keep the casts and suppress the lint warning. That leaves the clutter in place, though, and inference already gives the same checked assignment.

At runtime nothing changes. The generic version still performs an unchecked cast to the target type, so a layout mismatch still fails with a ClassCastException. It surfaces at the assignment, as before. The things to watch are places where the target type cannot be inferred, for example when a result is passed straight into an overloaded method or used in an expression with no declared type. None of the assignments in this fragment is like that. Every one assigns to a typed field, so inference is unambiguous. The click listeners set right after on thisWeekText, thisMonthText and the rest are untouched.

Other files across the project get the same mechanical edit, and the build is the main check. A test, or at least a fragment instrumentation smoke test, should inflate the layout and confirm that each bound field is non-null and of the expected class. That would pin down that the ids and types still line up, for example that pieChart is a PieChart and calendarView is a CollapseCalendarView.